Several helpers in the storage URI utility object use names that misdescribe what they hold. The authority-check functions call their string argument `uri` though they are always passed an authority. The size routine's running total is called `initialSize`. A slash position is called `cursor`, and the pieces of a split document id are called `type`. There are also leftover alias variables that add nothing. This makes the path-resolution and size code harder to read and review than it should be. Please clean up the naming so each name says what it holds, with no change in behaviour.

The object has four private predicates, `isExternalStoreDoc`, `isDownloadDoc`, `isMediaDoc` and `isGooglePhotoDoc`. Each compares a string parameter named `uri` against a provider authority. At the call sites I can see, such as `isMediaDoc(authority!!)` and `isDownloadDoc(authority)`, the argument is the authority, not a URI. So the parameter name points the reader at the wrong thing. I will rename it to `authority` in all four. Because they are private and called positionally here, no caller should need a change. I will still search the file for any named-argument call to be sure.

In the function that sums content sizes, `initialSize` is really a running total. It is added to for each URI whose size is found and then returned as the first element of the `Pair`. I will call it `totalSize`. The loop also copies `uri` into `contentUri` for no reason and then uses that copy for both the query and `getPathFromUri`, so I will drop the copy and use `uri` directly. The logic stays the same. The `SIZE` column from the cursor is used when the query returns a cursor. The file length from the resolved path is used only when the query returns null. The cursor is closed either way, and the pair is built the same way.

In the file-name function, `mTempMimeType` reads like a member field even though it is a local. What it holds is the MIME type looked up from the extension, so `extensionMimeType` fits. The null branch still goes through `handleMiscFileExtensions` and the non-null branch still goes to `FileExtensionUtils.getFileNameFromExtension`. In the path branch, a local named `cursor` holds `path.lastIndexOf("/")`. That is easy to confuse with the database cursors used elsewhere in the object, so I will call it `lastSlashIndex`. Its checks against -1 and 0 and the `substring(... + 1)` stay unchanged.

In real-path resolution for media documents, `type` holds the result of splitting `docId` on ":". Its first element is then taken as `selectionType`, which makes `type` doubly confusing. I will rename it to `parts` and keep the `size == 2` guard. In the downloads branch, `val id = docId` is a pure alias, so I will pass `docId` straight to `java.lang.Long.valueOf`. The existing comment about non-numeric ids throwing `NumberFormatException` still applies, and I am not changing that behaviour as part of a rename.

I am deliberately limiting this to renames and removing the alias lines. Restructuring the cursor handling, for example with `use`, or reworking the `let` on a value already known to be non-null are tempting while I am in here. But they would mix behavioural or stylistic changes into what should be a review-at-a-glance cleanup. The `authority!!` call also stays as it is for the same reason. Nothing outside this object should need to change, since only locals and private parameter names move. I will confirm that with a project-wide search anyway.

Tests should pin behaviour so the renames are provably neutral. For the size routine: with a cursor that has a `SIZE` column, the total should equal the sum of the item sizes, in order. With a null cursor, the total should fall back to file lengths via the resolved path. For the file name: "/storage/emulated/0/a.jpg" should give "a.jpg", and a path with no slash or only a leading slash should give an empty name. For real-path resolution: a media document id of the form "image:123" should still select the images table, and a download id should be appended as a numeric id.